The stream helpers in app.net.stream are written against short package names (async.*, callback.*) and older interface names. They need to compile and work with the real com.koushikdutta.async library, so SocketStreamPump has to implement its DataEmitter interface as that library defines it.

SocketStreamPump pumps an InputStream into the async framework by implementing DataEmitter. Today it imports AsyncServer, ByteBufferList, DataEmitter and Util from a bare async package, and CompletionCallback and DataCallback from a bare callback package. The library's DataEmitter differs from that: the end callback type is CompletedCallback, and the charset accessor is charset() rather than getCharset(). Because of that, the @Override annotations don't match and the class won't build. I keep the behaviour as it is. charset() still returns null, and the endCallback field with its setter and getter works the same, only now typed as CompletedCallback.

Wrapping things with an adapter would add a layer for nothing. Retargeting the imports and renaming to match is simpler. The sibling classes in this package need the same treatment. StreamWriter has to implement CompletedCallback and call bb.size() instead of bb.count(). BufferedStreamSink moves to WritableCallback and the writeable/closed callback names. Whatever other code calls getCharset() on this pump probably needs a look too. A test should confirm that a callback set through setEndCallback is the one getEndCallback returns, and that charset() is null.